The city card banner code loads images through Glide using opaque, unreadable calls like `O0`, `w0`, `l_2` and `b0` that nobody can follow or maintain. It should use Glide's standard, readable API, keeping the current center-crop, rounded-corner look and the placeholder image.

In SCCityCardStyleTwo's banner adapter, the image load builds a `RequestOptions` and calls `O0(l_2(), b0(5))`, then `w0(R.mipmap.placeholder_img_fail_240_180)`, with `l_2` and `b0` imported from an unclear `f.f.a.m.m.d` package. What these do is only inferred from context. They appear to be a center crop followed by rounded corners of 5, and a placeholder. The `Glide.with(...).load(...)` and `.into(holder.binding.image)` ends already read normally, so only the middle of the chain is cryptic. I plan to map it to `transform(CenterCrop(), RoundedCorners(5))` and `placeholder(...)`, importing those two classes from `com.bumptech.glide.load.resource.bitmap`.

I keep the transform order (crop, then round) and the radius of 5 exactly as they are, because swapping the order changes how the corners render. The other card styles and adapters use the same pattern, so they need the same replacement. Some of them also swap `.B()` for `fitCenter()` and `i1` for `into`. Those mappings still need a check against each call site. A check should confirm the banner images still appear cropped with rounded corners and that the placeholder shows while loading.